The tracking service and the code around it repeat raw literals for the same facts: the metres-per-mile factor appears several times, the pause-reminder alarm uses a bare request code, boot recovery spells out the shift preferences file and key by hand, and receivers, the widget and the main activity retype action and extra strings by hand. A typo in any copy would quietly break recovery, reminders or widget taps. I want each of these values defined once and referenced everywhere, with no change in behaviour, stored data or alarm matching, so that existing installs keep working.

Right now the service converts metres to miles by dividing by 1609.344 in five places: the per-fix credit to tripMiles and shiftMiles, the reload of an open trip's stored distance, and the recomputation that sums every trip of the shift. The comments beside them even do the arithmetic (804.672 m giving half a mile, 1609.344 m plus 3218.688 m giving 3.00 mi), which shows the factor matters. pauseReminderIntent passes a bare 7 as its request code, and recoverAfterBoot opens the "shift_state" preferences and reads "open_shift_id" with literals that have to match whatever the shift repository writes.

Every one of these is a duplicated fact with no compiler check. If the repository ever renames its key, boot recovery silently finds nothing and returns early because the stored value reads as -1. The same risk exists in the other files: PauseReminderReceiver compares against a typed-out pause-reminder action string and builds a resume intent with another, the widget puts a literal "widget_action" extra that MainActivity reads through its own constant, and MainActivity reads "start_hub_name" and "open_capture_odo" by hand.

My plan is a METERS_PER_MILE constant next to the service code and a PAUSE_REMINDER_REQUEST constant in the companion. For preferences I want ShiftRepository.PREFS and ShiftRepository.KEY_OPEN_SHIFT as the single source, since the repository is the writer and the service only reads. I still need to check whether the repository already declares these or uses its own literals, and make it use them either way. Outside this file, callers should reference TrackingService.ACTION_PAUSE_REMINDER, ACTION_RESUME and EXTRA_OPEN_CAPTURE_ODO, ShiftGeofences.EXTRA_START_HUB and MainActivity.EXTRA_WIDGET_ACTION. Wherever one of those isn't public yet, or doesn't exist, it has to be exposed or added with the exact current value. I prefer plain constants on the owning class over a separate units helper or string resources. A helper function would be more ceremony than a single division, and resources don't fit intent actions or preference keys.

The main hazard is changing a value by accident, because all of these cross a persistence or process boundary. The prefs name and key must stay byte-identical so state written before an upgrade is still found. The request code must stay 7, since PendingIntent matching includes it and a different code would fail to cancel an alarm armed by an earlier schedule. Action strings must still match the manifest and any PendingIntents already handed out, so the pause-reminder action must stay "com.solvefen.mileage.action.PAUSE_REMINDER" and resume "com.solvefen.mileage.action.RESUME". The conversion factor must remain exactly 1609.344. While I'm in onStartCommand, I'll also fold the single-use action local into the when subject.

Tests should pin down the mileage arithmetic: a 804.672 m delta adds 0.5 mi to both counters, and trips of 1609.344 m and 3218.688 m sum to 3.00 mi, so any drift in the constant shows up. A recovery test should store an open shift id through the repository and confirm recoverAfterBoot goes on to start the service, while a missing id makes it return early. A small check that the pause-reminder intent built for scheduling and for cancelling resolves to the same PendingIntent would guard the request code.

I'll also scan the manifest and any other receivers or notification builders for leftover copies of these strings. Those copies probably should point at the same constants, and a lingering literal would keep the duplication this work is meant to remove.